When the campaign receiver reads a referrer string, it splits the string once, checks the result, and then splits the same string again by "&" before scanning it. The scan should use the pieces that were already split and checked, so there is a single consistent view of the referrer.

Right now `refers` is built and checked earlier in the method. There is an early return that prints `refers[0]` and returns "". Then `refers` is overwritten with `s.split("&")` just before the loop. So the loop scans a fresh split rather than the array the guard looked at. If the earlier split is equivalent, this is only wasted work. If it is not, the guard and the scan disagree about the input. I still need to confirm how the first split is made, because dropping the reassignment changes behaviour if its delimiter differs from "&". I'll remove the reassignment so the loop iterates the existing `refers`. I'll also rename `updKey` to `keyValue`, since each element is a key/value pair.

The per-segment rules stay as they are. A segment with no "=" that is shorter than 13 characters is skipped. A longer one returns its text from index 13 onward and ends the scan. A segment whose key is "utm_source" returns `keyValue[1]`. A value that itself contains "=" yields only the part before the next "=". Tests should pin down each of these: a "utm_source" value is found among other pairs, short bare segments are skipped, a long bare segment returns its suffix from index 13, and a referrer with no match returns "".